ShopsGroupsListLoader is typed on ElementNamesDescriptor, a parameter type that does not say what the loader actually needs. Loading shops for a city should take a dedicated parameter that carries just the city identifier. That makes the loader's contract clear to callers and keeps it in line with the other loaders, such as CatalogLoader, which are moving to purpose-specific parameter types.

Today ShopsGroupsListLoader implements AsyncLoader with ElementNamesDescriptor as its parameter type. Its load method hands that object unchanged, without a null check, into the coroutine that calls getShopsByCityId, and that function also declares its request as ElementNamesDescriptor. The loader only needs a city id, so the generic descriptor hides the real input. I'm adding a small value type, ShopsByCityParams, which holds a non-null cityId and has equals and hashCode based on it. I then switch the generic argument, the load signature, the class doc comment and getShopsByCityId over to that type.

The alternative is to keep ElementNamesDescriptor and read the city out of it, but that leaves the contract vague. It would also diverge from CatalogLoader, which is taking its own CatalogItemIdsParams type. The body of getShopsByCityId probably reads the city from the request, so that spot needs a look and must now use getCityId. Every caller that builds params for this loader also has to build the new type. A test should check that the city id given reaches the shops query, and that two params with the same cityId are equal.